In OutInDeptListVM, the detail, QR-code, report-warning and confirm-report calls forward nullable strings straight to the service. A missing id, dept id, dept name or user id should go out as an empty string. This matches how other view models now handle a null id, and the calls should otherwise behave as before.

Today outInDeptDetail, requestQrCodeByDeptId, inDeptReportWarning and confirmReport each take a String? and hand it to mService as-is. Each call is launched in viewModelScope, and the result is written to its LiveData through commonResponse. The service parameters are probably being tightened to non-null String, or should be, so I convert at the boundary with orEmpty(). RotationAddEditVM.getAppUserRotationById is getting the same treatment, so this keeps the convention consistent. I keep the public signatures nullable so callers in activities don't need to change.

I could make the view model parameters non-null instead. That would push null handling into every caller. Skipping the request on null is another option, but it would change observable behaviour: no response would ever arrive. Sending an empty string lets the server reject it and keeps the existing error path. The API interface and any other callers of these service methods still need a look to make sure they compile against non-null types. A test should check that a null id reaches the service as "" and that a non-null value passes through unchanged.